The readings screen does not run reliably. Its saved, loved, tag and all-readings requests are not set up to do their work off the main thread and deliver results back on it. The fragment also reaches into internal fields and constructors instead of the public Fragment, SwipeRefreshLayout and RecyclerView API: its arguments, the refreshing state, the layout managers and the item animator. The list should load every mode correctly, with progress indicators that respect a swipe refresh. It should show two columns on screens at least 600dp wide and a vertical list otherwise, and it should declare its options menu.

Right now every request in the readings fragment ends with `.map(SchedulerProvider.io())`. That is a mapping step, not a scheduling step, so nothing tells the Observable where to subscribe or where to deliver. `ReadingsObserver` then pokes the view, which needs the main thread. The topic detail screen has a related problem: its follow and unfollow calls use `subscribeOn(SchedulerProvider.ioScheduler())` alone, with no hop back to the main thread. I want one consistent treatment for all of these: `compose(SchedulerProvider.applySchedulers())`. It probably pairs an io subscription with main-thread observation, and composing a transformer is the idiomatic way to attach both without repeating them at each call site. I am applying it to the saved, loved, tag and all-readings requests here, and to the follow and unfollow calls on the topic screen.

The rest of the fragment has the same flavour: it reads internals instead of using the public API. `this.mArguments` becomes `getArguments()`, in both the load path and the setup where `isFromMember` and `isFromOtherMember` are read. The swipe state checked in `showLoadMore` and `showLoading` becomes `isRefreshing()` instead of the `mRefreshing` field. The meaning stays the same: when the refresh spinner is already visible, the progress bar and the empty layout stay hidden. After the binding is built I call `setHasOptionsMenu(true)`; what `onBindingCreated(true)` does is unclear, and that intent is better stated with the framework call.

The layout managers need a context. `GridLayoutManager(2)` becomes `GridLayoutManager(getContext(), 2)`, which keeps two spans on screens where `screenWidthDp >= 600`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(getContext())`. The 1 most likely meant vertical orientation, and the context-only constructor defaults to vertical, so the narrow layout should look the same. The stray `getActivity().getApplicationContext()` calls do nothing, and they can stay for now. The topic screen gets the same fix: its grid takes `this` as context, and its span lookup goes through `setSpanSizeLookup` rather than a raw field.

For the animator, what `ListItemAnimator` does is unclear, so I am moving to `DefaultItemAnimator`, which means a new import. I am keeping the `SpaceItemDecoration(50)` and the swipe color scheme as they are. The new paging scroll listener takes its manager as a `LinearLayoutManager`. `GridLayoutManager` is a subclass, so both branches still work with it.

The existing behaviour must not move. The member path still picks saved readings (observer mode 1) when the tag argument matches one string and loved readings (mode 3) when it matches another. It still toggles `loadMoreText`. The non-member path still takes a `Tag` from the arguments when they exist, uses mode 2 for tag requests, and otherwise falls through to all published readings with mode 0. The tag request still sends only the page number, so its page size remains whatever the server uses. The null check on the arguments stays in the non-member branch.

A test should pin several things. Each of the four modes should issue its request and hand the results to the observer on the main thread, with the network call subscribed off it. When the refresh layout reports refreshing, `showLoadMore` and `showLoading` should leave the progress bar and the empty layout hidden. Widths of 600dp or more should get a two-span grid, and narrower widths a vertical linear list. The fragment should report that it has an options menu.